The generated binding classes, including ItemFinduserBinding, look up their child views through a project-local helper in the unnamed package. Other bindings are inconsistent, some calling its find method and others its findChildViewById method. I want every binding to use the standard AndroidX view-binding lookup instead. That keeps the bindings uniform and removes the dependency on a homegrown helper.

Right now ItemFinduserBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for details, profileImage, svgaImageView and userName. After each call it breaks out of the missingId block on null, so the first missing id can be reported. The root LinearLayout is cast directly as main, with no lookup. Some other bindings in the project call ViewFinder.find instead, so the project carries two spellings of the same lookup through a private helper. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I'll switch to it rather than unify on one of the ViewFinder methods. Its argument order is (rootView, id), the reverse of the helper's, so I have to swap the arguments at each call site, not only rename the call.

The control flow stays as it is: same ids, same casts, same null checks, same break to missingId. It still needs a look whether ViewFinder's lookup matched the AndroidX one on the root itself, since AndroidX searches children. The same edit applies to ItemHosterListBinding, ItemVffmBinding, ActivityUploadPhotosBinding and the other bindings, and the androidx.viewbinding dependency must be on the classpath. Once nothing uses ViewFinder, it can probably be removed. A test should inflate item_finduser and check that each field binds. It should also check that a missing id still goes down the missingId path and is reported as it is today.